When a circle video download fails, for example because the URL doesn't exist, the horizontal progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a short "下载失败" toast so the user knows it didn't work.

Right now downMp4 shows a ProgressDialog and starts a background thread that downloads the video and advances the dialog through the copy loop. If anything throws, the catch block only calls printStackTrace. Nothing dismisses pd on that path, so the dialog is left showing and the user waits forever. I'll keep the fix inside that catch: dismiss pd and show a Toast reading "下载失败". Both touch the UI from the worker thread, so they have to go through runOnUiThread. pd is already final, so the lambda can capture it. I'll also mention the failure behaviour in the method's doc comment.

The test points the cc2 circle's videoUrl at a missing file on the backend and sets external storage to mounted, probably so the download actually runs. It then taps that row's download button and waits for the "下载失败" toast. Finally it checks that the latest dialog is no longer showing.